Tidy up the MoPub interstitial adapter as part of a wider readability cleanup across the ad-mediation code. The key lookup uses an unclear local name and a needless `super.` qualifier. The click callback spells out a fully qualified MoPub type. Behaviour must stay exactly the same.

Right now the adapter's key selection starts from r.key. It then asks the inherited getSuitableKey(a, r) for an override through an explicit super call and stores the result in key2. If that result is non-null it replaces key. The name key2 doesn't say what the value is. The super qualifier only makes sense if the adapter overrides getSuitableKey. I should check that it doesn't. If it does, the unqualified call would dispatch to the override and change behaviour. Assuming there's no override, I'll call getSuitableKey directly and name the local suitableKey. The null check and the fallback to r.key stay as they are.

onInterstitialClicked declares its parameter as com.mopub.mobileads.MoPubInterstitial. The short MoPubInterstitial is enough as long as the class is already imported. I should confirm that, because the listener signature has to keep matching for the @Override to hold. Nothing observable changes: reportClick(_type) and the "IAD clicked" log still fire. A quick test is enough: a non-null suitable key wins over r.key, a null one falls back, and a click reports the stored type.